Three problems on the recognised-text screen. Tapping Read while the text is being read aloud flips the button back to its idle look, but the reading starts over instead of stopping. Editing an entry opened from history and saving it leaves the old entry in place next to the new one, so history fills with duplicates. And when the system font scale is not 1, each press of the bigger or smaller text buttons lands on the wrong size, and the size saved with an entry is off too. Read should stop the reading, an edit should replace its entry, and sizes should hold.

Today the read_ll branch in onClick checks speakUtils.isSpeaking() only to pick the label colour and the icon. Either way, speakUtils.speak runs after the if/else, so a tap while reading shows the idle look and starts the text again. What I want is a toggle. When it is speaking, call stopSpeak and show the idle state. Only the other branch switches to the animated GIF and calls speak. So speak moves inside the else branch and stopSpeak goes in the speaking branch.

The duplicate comes from the save path. For an edit it calls mTextBean.delete() and then saves a new TextBean. That bean is not one LitePal loaded in this activity. It arrives through the Intent as a Serializable, and LitePal keeps its own row id in a field that does not survive serialization. So delete() on the received copy has no row to target, and the old record probably stays. I could re-query the row by its title or date before deleting, but matching on content is fragile. Instead, TextBean gets a plain public long id that LitePal fills on save and find, and that does get serialized. Then I delete by class and id with LitePal.delete(TextBean.class, mTextBean.id). That means importing org.litepal.LitePal here. I am keeping the existing order of delete first, then save, and its comment still applies: if the save fails, neither record remains. I will also check that every history path that builds the Intent uses beans from find, so id is set.

The size drift comes from dividing getTextSize() by screenPixelDensity, which is probably the plain display density. setTextSize with no unit takes sp, and sp converts to pixels using scaledDensity, which includes the user's font scale. At a font scale of 1 the two densities match and nothing goes wrong. At any other scale, the read-back value is off by that factor, so each bigger or smaller step starts from the wrong number. I will divide by getResources().getDisplayMetrics().scaledDensity in textSizeBigger, in textSizeSmaller and in the saved TextBean size, and update the comments to match. Reading it live, instead of caching it, follows font-scale changes. The 40 and 10 caps stay as they are, but they only make sense once the read-back value is correct.

There is one edge case for the toggle. If reading finishes on its own, isSpeaking turns false, so the next tap reads again, which is what a user expects. Whether the button's look resets when reading ends by itself depends on code outside this branch and needs a separate look.

For tests, the most important one passes the history Intent through a Parcel, as a real launch does. It then edits the text, saves, and asserts that the store still holds the same count, with the edited message first. Without the parcel round trip the lost LitePal id would never show. Other tests should check that a second Read tap leaves TextToSpeech not speaking, and that bigger or smaller moves the size by one step under a non-default font scale.